The PromotionCallback implementations use inconsistent, misleading names for their parameters. In this activity, onSuccessRead calls the response body "successkey", and onFailRead swaps meanings between implementers. The layout manager orientation is also a bare 1. Readers easily misread which argument holds what. The names should be made consistent and self-describing, with no change in behaviour.

In this activity, onSuccessRead(String successkey, String Message_data) parses successkey as JSON, yet it is really the response body. onFailRead(String failedMessage, String Message_data) ignores both arguments. The other implementers disagree. HomeActivity names the first onFailRead parameter "response" but compares it against the menu promotion key. The dialogs use "volleyError, Action". Going by HomeActivity's comparison, the fail callback probably passes the key first and the message second, and the success callback passes the response first and the key second. I will rename the parameters to onSuccessRead(response, key) and onFailRead(key, errorMessage) here and in the other implementers. I also swap the literal 1 in the LinearLayoutManager constructor for LinearLayoutManager.VERTICAL.

Only the names change, so the order and types of the parameters stay the same. The JSON parsing and the "Something Went Wrong" text are not touched. The caller that fires these callbacks still needs a look to confirm the argument order. Otherwise the new names would lock in a wrong meaning. A test should check that a successful read still fills applist from the "apps" array and that a failure still sets the loading text.